The view binding classes for our activities and view holders, such as the ad-free, login, leaderboard, main and settings screens, look up their child views through `R.ViewIds`. That does not match how the project's view ids are declared, so these classes do not resolve against the resource ids and the screens cannot bind their views. Every binding should refer to its views by the standard resource ids for the same names. Lookup order must stay as it is, and so must the missing-view reporting. A layout that lacks a required child should still produce an error naming the first absent view.

Each `bind` method in these classes has the same structure. A labelled block `missingId` assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out at the first null. Because of that, `id` always holds the first absent view in field order when the block is left. In `ActivityAdFreeBinding` the order runs from `backIcon` through `watchVideo`. The ids come from `R.ViewIds.<name>`. It is unclear what `R.ViewIds` is supposed to be. The view ids declared in layouts live under `R.id`, so these references probably do not compile against the project's resources. The fix is to point every lookup at `R.id` with the same field names, such as `R.id.backIcon` and `R.id.fragment_container`.

I could add some alias holder named `ViewIds` that forwards to `R.id`, so the call sites stay as they are. That adds an extra layer that has to be kept in sync with every layout and hides the real resource. Referencing `R.id` directly is the conventional form and needs nothing new. The names themselves are correct, including the snake_case `fragment_container` and `compose_view` next to camelCase ids, so only the qualifier changes.

Nothing about behaviour should move. The lookups stay in the same order, and the casts of `rootView` to `ConstraintLayout` or `FrameLayout` stay where they are in `ViewHolderSettingBinding` and the others. The nested include handling for `mainContent` in `ActivityMainBinding` is also untouched. So is the quirk that a failure inside it hides a missing `overlayContainer`. `fragment_container` appears in several layouts with different expected types: `FrameLayout` in main, `FragmentContainerView` elsewhere. One `R.id` entry serves them all, and the search is scoped to each `rootView` subtree, so sharing the id is fine. The code after each block probably turns `id` into a resource name for the exception message. That needs a quick look to confirm it still gets a valid id, which it should once it comes from `R.id`.

The same substitution is needed in every binding class, including the login, leaderboard, OXO loading, record menu item and profile setting ones. After editing I will search the whole project for any remaining `R.ViewIds` so none is left half-converted. A test should inflate each layout and bind it successfully. It should also bind a view tree missing a child, for example one without `hint` in the ad-free layout, and check that the exception names that view. A tree with several children absent should report the first in lookup order.